Almost every store test opens with the same three steps: start Main, fetch its game view, and wait for the inventory to answer. The tests that also need the activity for shared preferences hold on to Main as well. This repetition hides what each test is actually about, and it makes it easy for a new test to forget the wait. I want every store test to get a ready game view in one call.

Separately, the extra-towers purchase test should also check that resuming the activity afterwards leaves the game unpaused.

Right now each test in StoreTest that needs a running game builds one by hand. It calls Game.start().get() to obtain a Main, passes that to Game.view to pull the GameView out of the root layout, and then calls Game.awaitInventory on the view before doing anything else. Tests that later read shared preferences or check Full_Version keep Main in a local variable. The others inline the start call inside Game.view. In both forms the wait must come before any assertion, because the store items and resource counts are only meaningful once the inventory query has come back.

The need is simply repetition. The same two or three lines open onlyOneConsumableIsConsumedPerQuery, aPaidPurchaseGrantsItsRewardSavesItAndSaysSo, anUnpaidPurchaseGrantsNothingAndLogsTheError, aFailedConsumeGrantsNothing, both stage-lock tests, thePlatformUnlocksItemNineAndAddsAPlatform and aBoughtReDrawDrawsTheSameStageAnewOnce. Forgetting awaitInventory in a new test would likely produce a flaky or misleading failure rather than an obvious one. So I am adding one helper on Game that starts Main, takes its view, waits for the inventory and returns the view, and every one of these tests will call it.

I considered having the helper return Main, or a small pair of Main and view. Returning the view fits better, because half of these tests never touch Main. For the others, the view already carries its context, and in these tests that is the Main that created it. Casting view.context to Main recovers it without a second return value or a second helper. One thing to keep in mind is that the cast depends on the view really being built with Main as its context. That holds for a view taken from Main's root layout, so it is fine here. The order of setup matters too. The BillingHelper.owned and BillingHelper.paid entries must still be added before the helper is called, because the inventory is queried during startup. I will keep those lines above the call in each test.

The test that drives launchPurchaseFlow through a controller builds its activity differently, so I leave its setup alone. I only extend it: after the purchase it now calls controller.resume() and asserts that view.paused2 is false. The point is that bringing the activity back to the foreground after the purchase flow should not leave the game stuck in that paused state. The behaviour of the production code behind paused2 still needs a look if this assertion fails.

Nothing else in the file needs to change. The bodies after setup stay exactly as they are: touchStoreItem, Game.tap and Game.surface continue to take the same view, and Game.idle and the alert checks take no view at all. Game.start and Game.view remain public in the other file, so the controller-based test and anything outside this file are unaffected. The helper declares InterruptedException, and every caller already declares it.

As for what the tests pin down, the refactored tests should assert exactly what they did before. It is worth confirming they still pass unchanged, since that shows the helper performs the same sequence as the inlined code. The one new assertion checks that paused2 is false after resuming, following the extra-towers purchase.